Screen and density measurements are split between two helper classes, DisplayUtils and DisplayUtils2. Some callers, such as the image message bubble, mix both in the same expression. All callers should use the single DisplayUtils helper so layout math comes from one place and the duplicate helper can eventually go away.

ImageMsgHolder computes maxWidth as DisplayUtils2.getScreenWidth(activity) minus DisplayUtils.dip2px(activity, 140). The other bubble limits (minWidth, maxHeight, minHeight) already use DisplayUtils.dip2px. So this one line pulls the screen width from a second helper while taking its dp conversion from the first. The same DisplayUtils2 usage appears in DisplayConfig, TodoNotifyCenterAppAdapter, WorkBenchFragment and TopTextSharePopup. I am moving every caller to DisplayUtils rather than the other way, because DisplayUtils is already the helper the other bubble limits in this file reach for.

In this file, the maxWidth call switches to DisplayUtils.getScreenWidth and the now-unused DisplayUtils2 import goes away. The rest of the project needs a search for remaining DisplayUtils2 references. I also need to confirm that DisplayUtils.getScreenWidth, getScreenHeight and px2dip exist and return the same values, including whether screen width excludes decorations. A test should pin down that maxWidth still equals screen width minus 140dp, for example 660px on a 1080px screen at density 3.